Request codes for activity results are hard-coded as bare integers: 1123, 1124, 1125 and 1133. They are scattered across several activities and fragments. One code has to match exactly between where a screen is launched and where its result is handled, yet the link between the two is invisible and easy to break. The wanted outcome is that every request code has one shared, named definition.

RegistrationAddressFragment reports success to its registration listener only when the result is RESULT_OK and the request code is 1133. Any other code or result is ignored, and super is not called. AddressChangeDelegate launches the verify-registration-address screen with that same literal from three places. EditAddressFragment also checks 1133. MapActivity checks 1123, SearchUsersTabFragment checks 1123 and 1124, and EditPostalCodeFragment checks 1125. None of these numbers carries its meaning, and a typo in one place would quietly drop a result.

ActivityStarter is already where these screens get started, so I'm putting named constants there and pointing every launcher and handler at them. I'm not defining them locally in each fragment, because that would only spread the duplication around. Behaviour must stay exactly the same. That holds only if each constant keeps its current value, since any stored or in-flight result still arrives with the old number. I also update the comments that quote the numbers. A small test should pin each constant to its current value and check that this fragment calls onSuccess only for RESULT_OK with the verify-address code.